The matter and theme models use field names that say nothing about what they hold. A theme's code sits in an "accent colour", its name in a "primary colour" and its icon in a "font name". A matter's code, name and handling agency sit in "category", "cover" and "banner", and a department's code sits in "content". Every screen that builds guide, declaration or appointment links has to know this mapping, which makes mistakes easy. The models should expose these values under names that match their meaning, and every screen should use those names. The links that get built must stay exactly the same.

Right now the subject fragment turns each ColumnItem into a MatterTheme. It puts the column type into setAccentColor, the name into setPrimaryColor and the icon into setFontName. One path does this for every column. The other does it for at most the first six, because the loop runs while k < 6 and k < columns.size(). Further down, the click handlers build the guide, online declaration and appointment URLs. They read sxbm from getCategory, jdjg from getBanner and sxmc from getCover. They then pass getCover and getCategory to GXMatterWebViewActivity.start as the matter name and matter code. The values are correct, but the names give no hint of what they carry.

The cause is that these models reuse generic, display-style property names for domain data. Nothing is broken today. Still, reading "accent colour" as a theme code or "cover" as a matter name is a trap for the next person to touch this code. GXMatterFragment shows the risk well. It compares themes by getAccentColor and departments by getContent, and it even keeps a local named AreaCode that actually holds a department code.

I will rename the accessors at the source. MatterTheme gets code, name and iconUrl. The matter item gets matterCode, matterName and agency. The department item gets depCode. Then I update every caller. A lighter option would be to add wrapper getters and leave the old fields in place. That would leave two names for one value, and callers would keep drifting between them, so a clean rename is better. I also need to check how these models are filled. If Gson or a similar mapper fills them from JSON by field name, renaming the fields would quietly leave them null. In that case the new fields need a serialized-name mapping to the existing JSON keys, or the renaming stays on the accessors only. This needs a look before I commit to field renames.

The callers I know of are this fragment, GXMatterFragment (its filter logic and its own link building), GXSearchMoreActivity and GXSearchActivity. Adapters that bind these items to views probably also call the old getters, and so may other screens. The compiler will catch any that I miss. In GXMatterFragment I will also rename AreaCode to depCode and update the nearby comments, so the theme-over-department rule reads correctly. That rule does not change. For natural persons a theme fills themecode, for everyone else it fills deptcode, and a department filter is used only when no theme is set.

The edge cases are mostly about keeping behaviour exactly the same. The guide link must still leave out the user JSON when nobody is logged in. Declaration and appointment must still send a logged-out user to the login page and return. The six-item cap on the short theme list must not change. The argument order of GXMatterWebViewActivity.start must also stay as it is, title then URL, then name, code and the "content" or empty marker. Swapping the name and the code there would compile but break the page.

A test should map a sample ColumnItem and check that the MatterTheme carries the type, name and icon in the right slots. It should also build each of the three URLs for a known matter, with and without a logged-in user. The sxbm, jdjg, sxmc and qhdm values must match what the current code produces. If JSON mapping is involved, the test should also parse a real response and check that the renamed fields come back filled.